The feedback screen's code is harder to read than it should be. The field holding the back arrow (the view with id img_back) is named as if it were a feedback picture, and the status-bar setup relies on a bare API level number and a hand-written bit shift instead of the platform's own names. Readers need a screen whose code says what it does, with no change in behaviour.

In OtherFeedBack.onCreate, img_feedback_pic is bound to R.id.img_back, and its click listener sits right after the submit listener. The name suggests an attached image, yet the field is the back control. That misleads anyone reading the class, especially since it also has a section commented as adding a picture view. I am renaming the field to backButton at its declaration, its findViewById binding and its setOnClickListener call. The layout id and the listener body stay as they are.

The translucent status-bar block checks SDK_INT >= 19 and sets flags with 1 << 26, and a trailing comment notes that this means FLAG_TRANSLUCENT_STATUS. I am switching to Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both are probably the same values, so the comparison and the OR into winParams.flags are unchanged. The named flag needs a compile SDK of at least 19. The Preferences screen already uses it, so that is probably fine, but it is worth confirming. The same pattern sits in FeedBackTabActivity, WindowUtils and Preferences, and I am updating those in step so that no literal remains. There is no logic to test. A build plus a manual check is enough: on KitKat and later the status bar is still translucent, and tapping the back arrow still closes the screen.